When a shared article token carries nothing but the article id (for example a scheme pointing at newscontent.native.news with only "8800" after it), the new-user tip dialog should still open instead of closing straight away. This case needs to stay working.

The tests for NewUserTipDialog build the activity with Robolectric from an Intent whose "scheme" extra holds a URL-encoded token. The existing product case asserts the prompt "检测到【产品】口令，是否立即打开查看？". No case covers an article token that has only its id and no other parameters. That minimal form is where parsing most likely gives up, and the dialog would then probably finish itself without showing anything. I am not changing the dialog code, so I want a test that holds this behaviour in place and fails if it breaks later.

I will add a test that passes "zolapp%3A%2F%2Fnewscontent.native.news%2F8800" as the extra, runs setup(), and asserts that the activity is not finishing. I am not asserting the prompt text, because the article wording is not the point here. What matters is that a bare id counts as a valid token and does not end the dialog early. The token stays URL-encoded, as in the real path. The test needs assertFalse added to the static imports.